The toolbar fragments implement their title and toolbar as Java-style getter overrides, and they import StringUtils from several different packages. Once the base class exposes these as Kotlin properties and StringUtils has one home, the fragments must be updated to match, or the feature modules stop compiling.

Right now RenmeNoFragment overrides getToolbarTitle() to return the lazily resolved screenTitle and getToolbar() to return binding.toolbar. It imports StringUtils from app.utils. Sibling fragments import it from app.util, util or app.common. ToolbarFragment is probably moving to Kotlin-native properties, so getter-method overrides no longer match anything. The fix is to turn each override into a get()-backed property named toolbar and toolbarTitle, and point every import at utils.StringUtils. I use a custom get() rather than an initialized val because binding is assigned only later. Evaluating it at construction would throw, whereas a getter keeps the old deferred access.

This has to be applied across every ToolbarFragment subclass. Each one should keep its existing nullability (some return Toolbar? or String?), and final or public modifiers carry over. Subclasses whose backing field already has the same name as the new property, like the one that returns toolbarTitle from inside its own getter, need a look so they don't call themselves. A test should check that the title and toolbar still resolve after the view is created.